The @-friends picker fragment no longer builds against the current pull-down friend list view and friend-list types. It still calls the older list-view methods for ending a refresh, showing the session-expired message and resetting state after a search. It also refers to the nested select-listener and load-request types in a form that no longer matches how the other friend-list fragments use them. The screen should compile again and keep its behaviour. A pull-to-refresh should stop its spinner once friends load or fail, and an expired session should still show its message on the list.

The fragment runs its own refresh life cycle on layoutHolder.friendListView. When the frequent-friends request finishes, in both onLoaded and the failure callback, it calls onRefreshComplete and clears the refreshing flag. The three JSON response handlers call onRefreshComplete after they apply the list, clear the @ search and notify the adapter. The error runnable calls setEmptyText with R.string.Friends_sentence_1 when Methods.isSessionExpired is true, and otherwise shows a toast. The search-text branch that hides the letter index calls resetScrollState. None of these names belong to the list view's present surface, so the class fails to compile.

The sibling fragments that share BaseCommonFriendListFragment are moving to a smaller set of methods. AddToBlackListFragment replaces resetRefresh with refreshComplete and showRefreshError with refreshError, and PageContentFragment replaces hideLoading with refreshComplete. I take the same route here. Each end-of-refresh call becomes refreshComplete, and the session-expired message goes through refreshError with the same string resource. Keeping a thin wrapper or an overload with the old names on the view would be the other choice. But other callers are already on the new names, and two names for one action on a shared widget would invite drift. The error message keeps its meaning under refreshError: on an expired session it still shows Friends_sentence_1, and on any other error it still shows a toast.

The one spot that needs thought is the search branch. resetScrollState there is not strictly the end of a refresh. Its job is to put the list back to a neutral pull state before the filtered view shows. AddToBlackListFragment does the same thing in the same kind of branch, and it now calls refreshComplete there too. So I use refreshComplete, which makes the two fragments behave alike. If refreshComplete has any side effect beyond clearing the header and spinner, that branch will show it. I still need to look at the view to confirm it is harmless when no refresh is running.

The type references change as well. OnFriendItemSelectListener and ILoadFriendListRequest are now written as FriendSelectAdapter$OnFriendItemSelectListener and MyFriendsDataManager$ILoadFriendListRequest. That covers the import lines, the implements clause of the class and the anonymous request object in the load path. The dollar-sign form is unusual, and I am not clear why it is needed. AddToBlackListFragment uses exactly this form, so I match it and keep both fragments resolving the same types the same way. The anonymous request's onLoaded and failure methods keep their signatures, so their bodies stay the same apart from the completion call.

Other parts of the project are shifting too. UserContentSwitcher and the UserFragment runnables move to finishLoadMore and resetRefreshDelayed, and the profile empty view moves to showType and showTypeWithSubType. Those belong to different widgets and I leave them to their own files. In this fragment I touch only the friend list view calls and the two nested type names. The refreshing flag, the @ search clearing and the local caching of the current user's own list stay as they are.

A test should check three things. After both the success and failure callbacks of the frequent-friends request, the list view leaves the refreshing state and the fragment's refreshing flag is false. A session-expired error response shows Friends_sentence_1 through refreshError, and any other error shows the toast and does not change the list's error text. Entering search text hides the letter index and leaves the list out of any pull state.